When a message body doesn't match its form, the transduce converters don't stop the message. This covers bytes shorter than the layout, text that isn't valid JSON, and a numeric field holding a non-number. The converter prints a stack trace, leaves the converted data null, and hands the message on without its payload. Downstream consumers then receive empty messages and nobody learns that conversion failed. Every converter (the type-dispatching one and the JSON, map-to-ASCII and map-to-C-type ones) should refuse such a payload in both directions. Each should fail the conversion with Spring's message conversion error so callers and the JMS layer see the failure.

Right now each converter wraps its engine call, such as conversionToCType, conversionToJson, conversionToAsciiBytes or conversionToMap, in try blocks. Those blocks catch ClassNotFoundException, UnsupportedEncodingException, MCIException, IOException, or a plain Exception in the JSON and one TypeTransduceConverter path, and only call printStackTrace. Execution then carries on with data still null. The JSON converter's comment says this outright: data stays null and still goes to lengthAdjust and setData. The MaptoAscii comment likewise notes the superclass serializes a null Map. So a malformed payload turns into a message with no data instead of an error.

The fix is to rethrow from each of those catch blocks as MessageConversionException, keeping the cause and using one consistent message. I'm choosing MessageConversionException over a checked or custom exception because these methods sit behind Spring's MessageConverter contract. MessageConversionException is the runtime exception that contract and the listener containers already expect, so it propagates without signature changes. The outdated comments in JsontoCtype and MaptoAscii need rewording to say errors reach the caller. I'm leaving the later catches around setDataObj/setData as they are. They guard a different step, and their behaviour isn't part of this task.

Some edge cases. MaptoAscii's cast of dataObj to Map can throw ClassCastException, which none of these handlers catch, so that path already propagates. TypeTransduceConverter has several branches per code and direction, and each one needs the same treatment or some form types will still slip through silently. A payload of the wrong Java type, like a String where bytes are expected, should also fail. That probably happens through the engine rather than through these catches, which the test will confirm.

The test should drive each converter in both directions with payloads that don't fit. It feeds "x" as JSON or as bytes to from, two bytes to to on every form code used, and a map whose amt is "x" into the ASCII and C-type forms. Each case should assert MessageConversionException. For the type-dispatching converter, the test covers codes 0100, 0200 and 0300, so every branch is exercised.